The test that creates a new requirement only checks that the item appears in the lists and that backend state is right. It never opens the new requirement's detail screen. A regression in how the details render would go unnoticed. The test should confirm the detail page shows the title, place, count and note that were entered.

Right now the test waits for the "all" tab adapter to hold 8 items and for the waiting tab to show "标题：雷峰塔夜游". It then reads Backend.state().requirements.get(0) and asserts status, type, user, service and place fields. That covers persistence and the list rows. It does not cover the detail page, which is a separate code path and could drop or mangle a field.

I'll click row 0 of the "all" list. The new item probably sits first there, and the backend check already treats index 0 as the new requirement. I'll get the RequirementDetailActivity through ReqRun.next and wait until the decor view's texts contain "雷峰塔夜游", "雷峰塔", "5" and "夜景和讲解". I use containsAll over the collected texts so the check doesn't depend on exact labels or layout. waitUntil covers asynchronous loading. "5" is a loose match that another view could satisfy, so the check is a smoke test, not a strict one. The backend assertions stay after it unchanged.